The air-quality level-name to colour mapping sits in a general-purpose utility class, SomeUtil, apart from the other weather level logic and alongside the copy in WeatherTools. It should live with the weather level code so both forms stay consistent and are easy to find.

WeatherTools.getAqiIndexColor has two forms. One takes a numeric AQI. The other takes a level name such as "优" or "重度污染". The rules test checks the level-name form for all six names. It also checks that the short name "轻度" is not treated as "轻度污染" and instead gets the same colour as "严重污染", #812525, which looks like the fallback. A comment in that test says the same level-name behaviour exists in SomeUtil too. That helper is a grab-bag utility, so the mapping is easy to miss when the thresholds or colours change. I am moving that helper into a dedicated weather-levels file beside the other level logic, rather than deleting one copy outright, because other callers probably still depend on it.

Once the helper moves, the test comment names the wrong home, so I am pointing it at the new file. The assertions stay the same. They already pin down the colours for all six level names and the fallback for a non-matching short name. Those are the behaviours the move must keep. Callers of the old SomeUtil helper still need a look so they use the relocated function.